The voter message (留言) list needs a few behaviours pinned down. On its first load the screen should show the usual loading dialog. A pull-to-refresh must clear the "no more data" footer so the user can page again. A refresh that fails on the server must not reset the paging: the rows stay, an error toast such as "服务器繁忙" appears, and the next load-more still asks for page 2. The test's "no more data" check also needs to read the footer text the user actually sees. Without this, a failed refresh can leave paging out of step.

LiuyanTest already loads the "all" tab, checks the five titles, and loads more until page 2 comes back empty and the footer says there is nothing more. The noMoreData helper compares each footer TextView's text with ClassicsFooter.REFRESH_FOOTER_NOTHING. That static probably does not match what the footer really shows, because the visible text probably comes from the srl_footer_nothing string resource. The helper also compares a CharSequence with a String, which can fail even when the text looks right. So I will convert the text to a String and compare it with app.getString(R.string.srl_footer_nothing). That reads what is on screen, not a library constant.

The list code itself still needs a look. I expect its refresh handler resets the page counter, and maybe the no-more-data state, before the request returns. If so, a failed refresh leaves the counter at page 1 while the rows on screen still belong to pages 1 and 2. The next load-more then asks for the wrong page. The page should only move forward once a response succeeds. Also, a real pull (SmartRefreshLayout.autoRefresh) should reset the footer so paging works again. Calling onRefresh directly does not go through the layout, so the test needs both paths.

The test should check these points in order. First, the first load shows a LoadingDialog; I will find it through ShadowDialog.getShownDialogs, so I need imports for ShadowDialog and LoadingDialog. Next, after reaching no more data, an autoRefresh brings the footer back to "more data". Then I arm Backend.failNext("voterMessage/list", "服务器繁忙") and call onRefresh, and wait for that toast. After that, onLoadMore should again end in no more data, with the same five titles. That proves the failed refresh did not change the page or the rows. The later steps (first row, row click) stay as they are.

One thing to watch: failNext must only hit the one refresh request, not the load-more after it, or the final check would be testing the wrong thing. The dialog check needs only one LoadingDialog among all dialogs shown, since other dialogs may have appeared earlier in the run.